Editing a player's date of birth in Manage Players needs coverage that checks the saved value, not just what the screen displays. If the picked day and the stored day disagree, a birthday can quietly drift by a day, depending on time zone. I want a UI test that picks a date, saves it, and confirms the stored birth date is that same calendar day.

The existing add and edit player tests check sport and the pending-update flag, but nothing exercises the date of birth field. The date picker counts days in UTC, while the app probably stores the birth date as an offset timestamp string. Any local-time conversion between the two could shift the stored day by one for users away from UTC. So the test should take the date the picker opens on, accept it with OK, and compare it against the saved value. I compute today with LocalDate.now(ZoneOffset.UTC) rather than the system zone, because the picker uses UTC. Computing it in local time would make the test flaky around midnight or on machines set to another zone.

I set up a single player, Ann Lee, with a matching baseball sport so the Details screen loads. I open it through More, Manage Players, the player, Details, then "Enter date". After OK I wait for the field to show month/day/year without zero padding. That format is my guess at the field's display and still needs a look. Saving writes in the background, so I poll until updatePending is true, within 5 seconds, before reading. I then parse birthDate with OffsetDateTime and compare its local date to today. That checks that the calendar day matches, and the instant is allowed to differ. I also add the java.time imports.